The GIF decoding path still refers to Glide's byte array pool and header-parsing helper through opaque names like m1.b_2 and ImageHeaderParserUtils.c. Other GIF classes such as GifFrameLoader and ImageBytesDecoder are being moved onto Glide's real public API names. StreamGifDecoder should be brought in line with them so it reads clearly and compiles against the same API as its neighbours.

StreamGifDecoder keeps a list of ImageHeaderParser instances, a ByteBuffer-to-GifDrawableResource decoder, and an array pool typed as m1.b_2. Its handles check returns true only when GifDecodeOptions.DISABLE_GIF_DECODING is not set and ImageHeaderParserUtils.c reports the stream's type as GIF. The meaning of m1.b_2 and c() is unclear from their names. The neighbouring GIF code is already switching to GifDecoder, BitmapPool and BitmapResource.obtain. So this class should use ArrayPool from com.bumptech.glide.load.engine.bitmap_recycle for the field and the constructor parameter, and call ImageHeaderParserUtils.getType.

This is only a renaming of types and calls. The disable-option check and the comparison against ImageType.GIF stay exactly as they are. Every place that constructs StreamGifDecoder probably passes the pool Glide already holds, but I still need to check that those callers pass an ArrayPool. I also need to confirm that getType takes the same list, stream and pool arguments that c did. A test should pin down three cases: a GIF stream is accepted, a non-GIF stream is rejected, and a GIF stream is rejected when DISABLE_GIF_DECODING is true.